The portrait category sidebar in BrowseActivity stores each row as a TrackInfo. That type describes a media track, so the sidebar code reads wrongly. The row's role sits in `index`, the category code in `codec`, and the label in `language`. In onSidebarClick, in the selection lookup and in the sidebar adapter, a reader has to decode these field names to follow the click and highlight logic. I want sidebar rows held in a small type of their own, with fields named for what they mean. Click handling, icons and highlighting must behave exactly as they do now.

Today rebuildSidebar fills `sidebar` with TrackInfo objects. It adds four fixed rows with roles 0 to 3 and the codes "__search", "__fav", "" and "__recent", then one role-4 row for each category whose id is not null or empty. onSidebarClick branches on `i.index`. Search toggles the search box, favourites and recent go to selectSidebar, and everything else goes to selectCategory(`i.codec`). The focus/selection routine looks for the row whose `codec` equals selectedCategory. The adapter chooses an icon prefix from `index` and shows `language` as the text.

The behaviour is fine. The problem is that the model is borrowed. TrackInfo is a media-track descriptor, and its `index`, `codec` and `language` fields only happen to match the sidebar's three values in shape. This coupling is fragile. Any change to TrackInfo for track handling would silently affect the sidebar, and every reader of the sidebar code has to translate the names back.

I'll add a small final class in app.core, SidebarEntry, with public `role`, `code` and `label` fields and a constructor that takes them in that order. Keeping the same argument order as the current TrackInfo calls turns the migration into a rename with no reordering, so the role numbers and codes cannot be shuffled by mistake. I considered just documenting the field meanings on TrackInfo, but that keeps the coupling, so I'd rather have a dedicated type. The constructor will store a null label as "". That guards the adapter's string concatenation against a null category name from sidNames. I still need to check whether TrackInfo does the same today, so the visible text doesn't change. `code` is not defaulted. It still has to be non-null, because the selection loop calls `code.equals(selectedCategory)` on each row. The fixed rows use literal codes and role-4 rows skip null ids, so that holds.

Every cast and field access must move together. That means the import and cast sites in BrowseActivity, the cast in ItemClickListener's mode-3 branch, and the SidebarAdapter getView with its prefix, label and highlight check. The adapter still compares `selectedCategory.equals(cat.code)` and never highlights role 0. I also need to search the rest of the project for any other place that casts `sidebar` elements to TrackInfo, since a miss would only show up as a ClassCastException at runtime.

A test should build the sidebar from a few category ids and names, including one null and one empty id, and check two things. First, the resulting roles and codes come out in order, with the skipped ids absent. Second, clicking each row dispatches to the same action as before. It should also confirm that an entry built with a null label renders as the prefix alone, and that the row matching selectedCategory is the one highlighted and focused.